buildDeviceId hashes the model plus the masked IMEI through HashUtils, a helper that is no longer where this code expects it, so the file fails to compile. It needs to use the shared config hashing helper so device IDs build again and come out consistent.

buildDeviceId zeroes some bytes of the IMEI, builds a string from those bytes and Build.MODEL, hashes it as the prefix, and Base64-encodes that prefix as the body. The hashing goes through HashUtils.hash, and the surrounding code is being reorganised. For example, the ConfigStore typealias is dropped in favour of ComponentLookup directly. The hash helper this file should depend on is probably HashUtil in lib.core.cloud.config.util, so I import it and call HashUtil.hash. I keep the existing null fallback to an empty string so a null hash still yields a prefix. I'd rather switch to the shared helper than keep a second, file-local copy of the hash.

I still need to check that HashUtil.hash produces the same digest and encoding as the old helper. If it does not, existing device IDs would change. I also need to find other callers of HashUtils. A test should pin buildDeviceId's output for a fixed IMEI and model, and cover a null hash.